Switching between bottom bar tabs loses each tab's place. If I open Orders, drill into an order's detail, switch to Vehicles and then come back to Orders, I should land on the same order detail I left. The back stack should not grow with every tab switch. Pressing Up from the restored detail should return to the Orders list, not skip past it or leave duplicates.

Tab navigation goes through nav.l with a set of options, like the existing home case that uses PopUpOptions.homeOptions. The tab switches need options that pop up to the graph's start destination and save that state. They also need to restore a tab's saved stack when the user returns to it. I'm building those options around the start-destination callback, NavigationCallbackLambda(nav, 1), and passing them as VehiclesNavOptions. This is probably better than stretching PopUpOptions, which is shaped around the single home case. Each tab then sits directly on top of home instead of piling onto the previous one. I still need to check the other callers that build tab options so they all go through the same path.

The test should pin down the whole round trip on a real graph with home, vehicles, orders and order_detail/{orderId}. Open orders, then order_detail/42, then switch to vehicles. The stack should read home, vehicles, so the orders branch is gone from the live stack. Switching back to orders should bring back home, orders, order_detail/{orderId}, which shows the saved state came back. Then invoking NavigationCallbackLambda(nav, 0), which I take to be the Up action, should leave home, orders. The member names nav.l, nav.g and it.b.g are unclear, so I read routes through the existing routes() helper pattern.